The Retrofit providers in the singleton factory build their instances through an opaque builder type, `w0_2`, with methods named `a`, `b` and `c` and a public field `b` that happens to share a name with a method. Reading or changing this code means guessing which call sets the base URL and which sets the HTTP client. Both providers should use Retrofit's own builder API so the wiring is readable and maintainable. Behaviour must stay exactly the same.

Each branch of the provider switch currently creates a `w0_2`, calls `a` with a Gson converter factory, calls `b` with the base URL read from `contourRepo` cast to `ApiConfig`, assigns the `OkHttpClient` directly to a field also named `b`, and returns `c()`. There is even a comment warning that field `b` and method `b(...)` are different things. That warning is the real problem: the builder's meaning lives in comments rather than names. The file already imports `retrofit2.Retrofit`, so the standard builder is in reach.

My plan is to switch to `Retrofit.Builder`. The mapping is `a` to `addConverterFactory`, method `b` to `baseUrl`, the field write to `client`, and `c` to `build`. I'll drop the `coroutines.cancel.w0_2` import and the now-pointless comment about field versus method. I keep the comment explaining that `contourRepo` must also be an `ApiConfig`, because that cast stays. I'm not pulling the two identical branches into a shared helper. They come from different modules (`serviceFactory` and `componentModule`), and keeping them parallel keeps this change a pure rename.

I should confirm that `w0_2` really mirrors Retrofit's builder. In particular, `client(...)` should do nothing beyond the field assignment, and `baseUrl` should validate the same way. If not, the field write was skipping logic on purpose. Other files that still use `w0_2` probably need the same conversion, and the class itself may go once nothing references it. A test should build both provider cases with a stub `ApiConfig` and check the resulting Retrofit's `baseUrl()`, its Gson converter, and that the client it returns is the exact injected `OkHttpClient` instance.